Server replies get mangled before parsing whenever any text in them contains the letters "null", for example a name, description or URL with "nullable" or "annulled" in it. Every occurrence is swapped for an empty string literal, which breaks the JSON. Parsing then fails, so sections keep stale values or picture lists end up empty. Only real JSON null values should become empty strings. All other content should reach the parser intact.

Each response handler in JsonParser runs result.replace("null", "\"\"") before building a JSONObject. This is a plain substring replace, so it hits "null" inside string values and keys as well as bare null literals. A value like "annulled" becomes an""ed, the text stops being valid JSON, and the constructor throws. What that costs depends on the handler. In the multi-section reply, sections parsed before the failure keep their new values and later ones keep their old ones. In the two picture-list handlers the list has already been cleared, so it stays empty. I'm fixing the four call sites here together with JsonParserFactory. There I inline a replaceAll on ([:,\[]\s*)null(?=\s*[,}\]]), which matches null only in a value position: after a colon, comma or opening bracket, and before a comma or closing brace or bracket, with optional whitespace on either side.

JsonParser has four identical call sites, so I'd rather add one private helper, replaceJsonNulls, probably using that same pattern, than paste the regex four times. Converting nulls to "" is still needed, because the downstream getString calls probably depend on it. I'm not dropping that step. One case the pattern still misses is a string value that itself contains text like ": null," because that looks like a real null from outside. Tests should check that "key": null and [null, 1] become empty strings, including with extra whitespace. They should also check that "nullable" and a URL containing "null" come through byte-for-byte unchanged and parse.